The cash request screen's fragment has confusing local names that slow down review and maintenance. The dialog shown for a request with status 1 is called a builder even though it is the dialog itself. Its view binding has a generic name. The delete confirmation text is built in a vaguely named string with a one-letter loop variable. The list of ids sent for deletion has an awkward plural. A callback object is kept in a variable used only once. These names should say what the values are, and the screen must behave exactly as it does now.

In the fragment's start-up code, a `CashRequestListSetup(this, 0)` is created into `mCallback` and then used only once, wrapped in a `BranchCallback` for the branch call. That call is stored on `BankRepository.mGetBranchCall` before it is enqueued. The variable adds nothing, so I will build the list set-up inline inside the `BranchCallback` constructor. The order stays the same: the call is assigned to the repository first, then enqueued, and the comment about that order still holds.

The request click handler only does anything when `request.status == 1`. It creates a `ThemedAlertDialog` with `R.style.MySweetAlertDailog` and names it `builder`. That name suggests an AlertDialog.Builder, but the object is the dialog: it gets `setContentView`, `show`, and a transparent window background, and it is passed to `DialogButtonClickListener` so the buttons can work with it. I will call it `requestDialog`. The `CashRequestDialogBinding` is named plain `binding`, which is easy to confuse with a fragment-level view binding. I will call it `dialogBinding`. None of the logic changes. The language check still uses `equals("ar", true)`, so "AR" also gets `ic_btn_ar`. Night mode still chooses the `_ar` divider background and the `whiteTransparent` colour filter. The last listener argument is still 0 for negative and 1 for positive. I am keeping the odd style name `MySweetAlertDailog` as it is, because it is a resource name and renaming it would reach into other files.

In the delete path, `messageStr` collects ids such as "#12, #15, " with the trailing separator kept, and then fills the `R.string.delete_quote_msg` format. I will rename it to `requestIdList` and the loop variable `c` to `request`. The concatenation stays exactly the same, so the user sees the same text, trailing ", " included. I leave the filter lambda's `c` alone because it is a one-line predicate. One thing still needs a look: a `request` loop variable must not shadow anything in the enclosing click handler. This block appears to sit in a different method from the request-click handler, which takes `request` as a parameter, but I will confirm the scope before naming it that.

In `deleteSelected`, `requestsIds` becomes `requestIds`. It is still pre-sized to `selectedRequests.size`, filled in the iteration order of `selectedRequests`, and passed into `DataModel.DeleteCashRequestForm`. The delete call is still stored on `CashRequestRepository.mDeleteCashRequestCall` before it is enqueued with `DeleteResponseCallback(deleteCallback)`. The `!!` on `AppContext.currentActivity()` before `showLoading()` remains. I am not touching it in a rename-only change.

All of these names are locals, so nothing outside the fragment refers to them. The same cleanup is happening in the net deals listener and adapter, with clearer fragment, view and binding names and an explicit transparent colour. That keeps the style consistent, but this file needs no changes from them. `android.graphics.Color.TRANSPARENT` is already written fully qualified here, so no import is needed.

Because the behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. With requests 12 and 15 checked, the delete confirmation should contain "#12, #15, " exactly. The delete form should receive those ids in selection order. For a status-1 request, the dialog should show, and tapping negative and positive should reach `DialogButtonClickListener` with 0 and 1. With the language set to "AR", both buttons should get the Arabic images. A request with any other status should open no dialog.